Several local variables in the capture session have terse or misleading names. One is `point2`, which holds the nearest snapped position on a piste. Another is `l`, which holds the session's point list during trimming. A reader has to work out what each one means. They should be renamed so their role is obvious, and behaviour must not change. This keeps the snapping and trimming logic easier to review and maintain.

The snapping code in `CaptureSession` starts `point2` from the input point. It walks every segment of every piste in `area.slopes`, calling `distanceToSegment`, and keeps the closest projected point and its distance. If that distance is below `snapDistance` it returns the projected point, otherwise the original. The name `point2` hides that it is the nearest candidate, so I'll call it `nearest`. In the trim routine, `l` is just an alias for `this.points`. It is used to compute `end` as size minus `trimEnd`, to filter indices from `trimStart` up to but not including `end`, and then to clear and refill the list. A single-letter `l` is easy to misread as `1`, so I'll use `pl`, a short name for the point list.

This is a pure rename. The comparisons, the order of `clear`, `markSelectedTouched` and `addAll`, and the `resetAndNotify(true)` call all stay exactly as they are. Neither name escapes its lambda or block, so nothing outside needs touching. The same naming cleanup is happening in the track editor and entity code, and this keeps the style consistent. The existing behaviour is what a test should pin down. Snapping should return the projected point only when the distance is under `snapDistance`. Trimming 2 from the start and 3 from the end of 10 points should keep indices 2 to 6.